The Account tab on the home screen shows only a small account card: the display name, the @username (or "Not signed in"), and "Premium" when that flag is true. Pressing the card opens settings. Users expect the Account tab to show their own profile the way other profiles are shown. That means the avatar, handle, display name, Following, Followers and Posts counts, the bio, and Edit Profile and My Studio buttons. Opening settings from this tab must still be possible. When nobody is signed in yet, the tab should not show an empty profile.

Right now SettingsScreen builds its own control of kind "SettingsAccount". It shows the name and @username, or "Not signed in" when there is no profile, adds "Premium" when isPremium is TRUE, and runs onClick when pressed. ShareScreen, the Account tab for HomeTabContent case 11, reads the profile from authViewModel and passes it straight to SettingsScreen, with onOpenSettings as the click. So the whole tab is just one pressable summary card. It doesn't match the profile views elsewhere and carries none of the stats or actions users look for.

Writing a second profile layout by hand would drift from the one that already exists. Instead I'll make SettingsScreen wrap ProfileSheetContent kind 2 in a Card through S.G1_2.c and e0.f_2.b. That already draws the avatar, handle, display name, the three counts and the bio. After those it shows a Follow / Following button when both a following flag and onFollow are passed, and Edit Profile and My Studio otherwise. Its parameters change to profile, following and onFollow to match. The Premium line has no place in that layout, so it goes. Edit Profile and My Studio route to SettingsSupplier(2), which does nothing for now, and the doc comment should say that plainly.

ShareScreen loses its pressable card, so it needs its own "Open settings" button that runs onOpenSettings. It renders the card only when the profile is non-null, passing null for following and onFollow so the user sees their own edit actions. That null check takes over from the old "Not signed in" text.

The other caller is ComposeHelpers.SettingsSection, which used the card to hand "account" to onNavigate. It needs its own change so it no longer depends on SettingsScreen's old signature. Probably that means rendering the settings list over the profile and passing row messages to an onAction callback. The account page's rows also need wiring so they pass their messages through.

For tests, I want one that signs in, presses Account, and checks that "Text: @bo" and "Text: Followers" appear. It should also press Edit Profile and My Studio without anything breaking, and confirm "Button: My Studio" is still there afterwards. A second test should check that the settings sheet's "Account ›" entry opens a page showing the handle, and that its rows show their "coming soon" toasts.